The handler message codes that drive loading, success, network failure, error, no-data and initial no-data states are bare integers 0 through 5. They are repeated across the base fragment, the base activity, their app-level subclasses and some concrete fragments that call sendEmptyMessage directly. Reading a line like msg.what = 4 or case 3 tells nothing about its meaning, and a subclass can easily pick the wrong number or drift out of step with the switch. I want these codes to have readable shared names used everywhere, with exactly the same numeric behaviour as today.

In BaseListFragment, sendMessage sets msg.what to one of several literals. An empty json gives 2. A success tag, or any response that carries baseJsonTag when baseJsonTagSuccessValue is null, gives 1 with the json as obj. The fail tag gives 5 on the first load and 4 otherwise. An unknown tag, a missing tag or a JSONException gives 3. The handler's switch maps 0 through 5 to hstart, hupdate, hnetWorkFail, herror, hnodata and hinitNodata. BaseActivity holds the same logic, and the app subclasses MyBaseListFragment and MyBaseActivity override sendMessage with their own copies. MyBaseListFragment also sends 0 directly, and PicDetailFragment sends 5 directly. Every one of these sites depends on the same unwritten numbering.

I want to put named int constants in a shared Constant class in the library's constant package, then replace every literal in both the producing and the consuming code. The values must be compile-time constants, because they appear as case labels in the switch. They must also keep today's numbers. Renaming alone then changes nothing at runtime, and any subclass code I miss that still sends a raw number keeps working. An enum would read better, but Message.what is an int, so an enum would force conversions at every send and every switch. The app-level files import the library constant directly so that both sides share one definition.

I am deliberately not touching the parsing differences between classes. MyBaseListFragment uses optString and folds every non-success tag into no-data. MyBaseActivity uses getString and strips the JSONP parentheses. This is a pure renaming. Any other direct sendEmptyMessage calls with bare numbers elsewhere in the project still need a look. A test should check that sendMessage returns the same what value as before for each input: an empty string, a success tag, the fail tag with isFirst true and with isFirst false, an unknown tag, a missing tag and malformed JSON. It should also check that each constant reaches the matching handler method.